When a caller passes a modifier to EmptyView, that modifier is applied to the title and subtitle texts as well as the outer container. Any size, padding or background meant for the whole empty state is duplicated on the inner texts, which breaks the layout. Only the container should take the caller's modifier.

EmptyView takes a `modifier` parameter, and the title and subtitle `Text` calls build their modifiers from it with `modifier.padding(...)`. So whatever the caller passes (fillMaxSize, padding, background, test tags) gets applied again to each text, on top of the container that probably already consumes it. The title could stretch, gain double padding, or end up with a duplicated test tag. The usual Compose convention is that the parameter applies only to the root element.

My fix is to start both text modifiers from the fresh `Modifier` companion, keeping the same paddings: 24.dp on top for the title, and 8.dp top with 24.dp bottom for the subtitle. I'm leaving the style, color and alignment as they are. I should check whether the image above the title also reuses `modifier`, and whether any caller relied on the leaked modifier. A good test passes a test tag through the modifier and asserts it matches only one node.